When the app starts, its service locator only knows the scene-ad and song-answer services. Code that asks for the user service, the account/login service or the app module's service finds nothing, so WeChat login binding, backend login, and reward videos cannot run. All three should be available from application start.

Today CommonApp's onCreate calls Utils.init and then registers only IModuleSceneAdService and SongAnswerService with ServiceLocator. The WeChat login dispatcher looks up IUserService to bind a successful login. The login flow looks up ShareService. Reward-video callers look up ModuleService. None of these is registered, so those lookups fail. The cleanest fix is to register them at the same point and in the same style as the existing two, rather than building them lazily at each call site. That keeps one place that owns the wiring. The implementations are UserService, AccountServiceImpl for ShareService and ModuleAppService for ModuleService. Registration has to happen before any activity uses them, and onCreate runs before that.

Tests should resolve ShareService and ModuleService from ServiceLocator, and use the concrete type for ModuleAppService. AccountServiceImpl should pass the backend's token to suc and save it in LoginStore.KEY_TOKEN. Login should fail when the backend gives no token or cannot be reached. For ModuleAppService, showRewardVideo should add a RewardLoadingView and remove it on reward, and on close ask only for /time.